The public-key encryption helper sits in a grab-bag utility class, and its result is not returned in the hex form that consumers of the encrypted value probably expect. It should live with the related helpers and return hex-encoded ciphertext, so callers get a predictable, transport-friendly string.

Right now `encryptWithPublicKey` in `AppUtils4Rest` does three things. It logs and returns "" for null or empty content. It decodes the Base64 public key into an RSA `PublicKey` via `X509EncodedKeySpec`, runs `rsaEncrypt2`, and passes the bytes through `ComposeHelpers2.bytesToString`. On `NoSuchAlgorithmException` or `InvalidKeySpecException` it logs the matching message under "hmsSdk" and returns "". The weak spot is the final conversion: `bytesToString` probably does not produce hex, so the output is not in the form consumers need. I'm moving the method into `AppUtils4` and encoding with `ComposeHelpers.bytesToHex`. I'm keeping the empty-input guard, the two catch branches and their log texts exactly as they are.

Every call site has to point at the new class, and `AppUtils4` needs the Base64, `KeyFactory` and `X509EncodedKeySpec` imports and access to `rsaEncrypt2`. That last part still needs a look. A test should pin down a few things. Null or empty content returns "". A malformed key returns "" and logs "encrypt(): Invalid key specification". A valid key yields a string made only of hex characters.